On devices with no app store installed, tapping the button that sends the user to the store crashes the push screen. Tapping it should instead leave the app running and show a short message saying the device does not support an app market.

In the click handler of GenseePushActivity, one case builds mIntent, adds FLAG_ACTIVITY_NEW_TASK so the store opens in its own task rather than on this dialog-style activity's stack, and calls startActivity directly. The intent probably targets a market URI, given the Uri import. When nothing on the device can handle it, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. That is probably common on stripped-down ROMs or devices without Google Play or a vendor store.

I'll wrap only the startActivity call and catch ActivityNotFoundException. In the catch I'll show a toast through MyToast.show(this, …, 1000) to match how the rest of the screen gives feedback. I'm catching the specific exception rather than Exception so other failures are not hidden. A test should start this case with no resolver for the intent and check that the activity survives and the toast appears.